The home feed and several other screens describe their vlayout sections through the project's own wrapper config classes (AdapterConfig, FixLayoutConfig, ActivityLayoutConfig). These duplicate what vlayout already offers and keep the adapters tied to a parallel set of types that VirtualLayoutManager does not understand. The index fragment should build every section (banner, fixed header, message strip, service and tool grids, activity list, content list) from vlayout's own layout helpers. Section order, colours, margins and padding should stay as they are, and the home feed should render the same as before.

Today the index fragment builds each section of its VirtualLayoutManager-backed RecyclerView from project wrapper types. createFixAdapter uses a FixLayoutConfig(0, 0, 0). The first linear, message and banner adapters each get an AdapterConfig, the message one tuned through setColumnCount and the banner one through setColumnCount and setRowCount. createActivityAdapter uses an ActivityLayoutConfig, and buildHomeLayout creates more AdapterConfig instances for the entrance grid, the tool grid, the activity header and the content list, setting background colour, padding and margins on them. buildHomeLayout also reads a static boolean from VirtualLayoutManager under the unclear name R.

The wrappers sit between the adapters and vlayout without adding anything the library lacks. Every property set here has a counterpart on vlayout's helpers: background colour, padding, margins, item count, divider height, and the fixed-position constructor. So I am dropping the wrappers and using FixLayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout.layout directly. Other screens are moving the same way at the same time. The car detail and report screens switch to LinearLayoutHelper, and the mine fragment switches to FixLayoutHelper, GridLayoutHelper and LinearLayoutHelper. That means the adapter base classes these fragments construct must accept the helper types. I still need to check that IndexFixLayoutAdapter, CycleViewLayoutAdapter, IndexMessageNotifyAdapter, CategoryGridAdapter and ActivityIndexAdapter take them.

I could have kept AdapterConfig as a thin subclass of a helper so call sites stay untouched. That would keep the setColumnCount and setRowCount names, which have no meaning on a linear helper, and leave two vocabularies in play. Using the helper directly is clearer. The public signature of createServiceGridAdapter changes its last parameter to LinearLayoutHelper, so any caller outside this file needs checking. For the static flag I read the named field sDebuggable rather than the unclear R.

The mapping of the old calls needs care. The fixed section keeps its three zero arguments. The column count of 1 on the message, banner, entrance and tool configs becomes an item count of 1. The banner's row count of 2 becomes a divider height of 2, which is a change in meaning rather than a rename, so I need to check the banner spacing on a device. The entrance and tool configs previously set both a column count and a row count of 1, and both now map to setItemCount(1), so each sets the same value twice. That is redundant but harmless. Their white background, zero padding and the 20 dp and 25 dp margins carry over unchanged. The activity config keeps its white background and its 15 dp side and 12 dp bottom padding.

Order matters in buildHomeLayout. The comment notes that showNewUiTips scrolls by item position, so the sequence of adapters added to the list must not shift. The activity header and list are still added only when activityList is non-null and non-empty. The 10 dp bottom margin on the content config still depends on the same condition. The no_pic sentinel in the banner image list is untouched.

A test should check a few things. The home layout should build with the same number and order of adapters both with and without activities. The fixed header should stay pinned. The entrance and tool grids should show their 5-column menus with the same margins and white background. The banner and message strip should show a single item each. Rendering should be compared against the previous build, especially the banner spacing.